Calls to AsyncTaskManager.executeTask pass bare integers such as 4 and 5 to choose which request runs. Nobody can tell from the call site what is being fetched, and a wrong number fails silently. Callers should name the task they mean, so each call reads clearly and is harder to get wrong.

In TopFragment, getRingList calls executeTask(5, ...) and getData calls executeTask(4, ...). Going by the surrounding comments and method names, 5 fetches a ring list and 4 fetches the chart or part list. The same literals appear across many fragments, along with 12, 13, 14, 16, 41 and 42. A typo in any of them would still compile and quietly send the wrong request. I want named constants on AsyncTaskManager, grouped under a Task holder. Here I use Task.RING_LIST in place of 5 and Task.PART_LIST in place of 4.

I keep the ids as ints behind names rather than switching to an enum. That way executeTask's signature and its dispatch stay the same, and only call sites change. Every other fragment that passes a literal needs the same edit. The constants must map to exactly the old values, probably RING_LIST=5, PART_LIST=4, CRBT_LIST=14. A test should assert that each constant equals the number it replaces, so no request changes what it fetches.